In the paged list of responses, the owner's comments under a response never show up: the nested comments list stays empty. The title, response text and comment count also react to taps even when the response should not be clickable. Owner comments should appear, and those views should only be tappable when the response is meant to be clickable.

In the bind code of PagingResponsesAdapter, a new OwnerCommentsAdapter is built for each holder and stored in holder.ownerCommentsAdapter, whose click calls onResponseClick. That is the only place it goes. It is never set on binding.recyclerOwnerComments and never receives the response's comments, so the nested list has nothing to render. The fix is to assign the adapter to recyclerOwnerComments and call submitList(comments) right after creating it. Because that happens on every bind, a recycled holder shows the current item's comments and not stale ones. Whether recyclerOwnerComments also needs a layout manager set elsewhere still needs a look.

Separately, setOnClickListener marks titleView, textResponse and textCommentsCount as clickable no matter what. So after those listeners are attached, I set isClickable to isStatusClickable, which turns off click handling when the status is not clickable. A test should check that owner comments render for a response that has them, and that tapping those three views does nothing when isStatusClickable is false.